When an image referenced by a URL cannot be downloaded while a template is filled, the code can keep a generated media path for an image that was never written into the package. A failed download should leave no usable path, and no relationship should be created.

In the branch that downloads a new image, I generate `relativePath` as a random name under media/ and then call `convertHelper.fetchImage(href)`. If that call throws, the catch block only logs the warning. `relativePath` still holds the generated name, yet nothing was stored in `unzipped` or `downloadedImages`. Any later use of `relativePath` in this method would then point at a media file that does not exist in the package; I still need to check where it is read further down. The same `addEntryToRels` call also appears twice, once after a successful download and once in the else branch that probably handles an image already in `downloadedImages`.

My plan is to set `relativePath` to null in the catch block. I then move the relationship creation out of both branches into one check for a non-null `relativePath`. Success and reuse get the same single call, and a failed download skips it, so `result` keeps whatever value it had before. A test should make `fetchImage` throw and assert that no image relationship is added and no media entry is written. It should also check that a repeated href reuses the cached path and still gets its relationship.